On the merge search screen, the industry filter and the filter bar have no checks. Nothing confirms that tapping the industry filter opens its panel, that the filter stays on screen once results show, or that the bar's labels match what the code sets when a tab changes. The export and advanced-search buttons should be labelled by what they do. A regression in layout or wiring could leave users with a filter they cannot reach, or with labels that change when a tab is switched.

The merge search test already covers a fair amount. It checks that the first industry list fills with "农、林、牧、渔业", that the first tab title fits on one line, and that a search for " 某某科技 " sends a trimmed companyName. It also checks that the count reads "共搜索到3个结果", that the first company row sits inside the window, and that switching to the fifth tab hides the results. It never taps the industry filter, and it never reads the filter bar's labels. So the screen's main filter can break without any test noticing.

I want two checks on the industry filter. The first comes before any typing: a tap on ll_industry should make llCondition visible, because typing closes that panel later. The second comes after the results arrive. ll_industry must be shown and lie within the decor view's height, using the same location test the company row already uses. A second tap should then show industryRec1, the first of the panel's four lists. I also want the bar to read "全部地区 全部行业 导出 高级搜索" across addressSelector, industrySelector, reportBtn and duoweiduBtn. Those are the words the code sets when it resets the bar on a tab switch. If the layout starts with different text, the bar changes wording the first time a tab is switched. The layout defaults probably need to be brought into line with those words, and the button labels should name what the buttons do. That layout still needs a look.

I use the existing click helper on the container rather than the inner text view, so the test taps what the user taps. I check isShown together with the window position, because a view can be visible and still sit off-screen.